The VOD player tests leave two behaviours unchecked. Neither is pinned by any test today. The first is that a film stopped partway shows up under "Continue watching" on Home and resumes near where it stopped. The second is that the in-player "Next episode ⏭" button moves to the following episode. A related point is that choosing "Stay" when the next episode is offered at the end keeps the current episode and dismisses the countdown. These are everyday viewing paths, and a regression in any of them would go unnoticed. The tests should cover them end to end through the app.

The existing episode test reaches the series Harbour Lights by tapping "Series", then "Drama", waiting for "Harbour Lights" and tapping it. It does all of this inline, starting from a home screen with a provider. A second series test needs the same path, so I'll pull it into a small helper next to `films()` that returns the driver on the series page. The existing test then calls that helper instead of repeating the taps. This keeps each test about its own behaviour rather than the navigation. The other tests now rely on `AppDriver.home()` skipping the first-run welcome by default. So `withProvider()` after it should behave as before, but the helpers still need a look against that change.

For resume, I play "The Long Road" and seek to 600,000 ms. I back out twice to the film list and then tap "Home". I expect "Continue watching" there, and tapping the title should start playback near the stored point. I allow some slack and assert a position of at least 590,000 ms, because the saved point may be rounded or trimmed slightly. A second `playing()` after the seek gives the player a chance to record the position before I leave. That timing is probably where any flakiness would come from.

For the next-episode flow, I open Harbour Lights, wait for "1. Arrival" and play. Tapping "Next episode ⏭" should leave the Watch session at index 1. Then I seek to three seconds before the end, where no skip timer is set, and wait up to 40 seconds for "Stay" to be offered. Tapping it must clear the "Next episode in" countdown and leave the index at 1. That pins down that Stay does not advance the episode and clears the countdown.